On the e-newspaper main screen, picking a date that has no issue should leave today's pages on screen and only show the "该日期无数据" toast. Instead, the pages end up covered by a state view, so the reader loses the paper they were reading. The first load has a related fault: a state view may sit over the pages even though the content container reports itself visible. The fix must leave the pager visible and the state view hidden, both after the first load and after a failed date lookup. A test must check what is actually on screen.

Right now the load test for `PaperMainFragment` checks what is shown only by asserting that `contentContainer` has `View.VISIBLE`. That check passes even when the state view covers the pages, so it cannot catch the bug. In the fragment's date-lookup failure branch, the comment says the current content stays visible. The code, however, calls `binding.stateView.showLoading()` next to making the container visible. `showError` does the same, and `showLoading` calls `showEmpty`. The state view's method names probably don't match what each one displays. `BaseFragment`'s state helpers seem to share that mismatch, so those wrappers and the `showState` comment need the same look.

The fix belongs in the fragment and its base class: call the state-view method that really clears the overlay. I don't want to adjust the test until it passes. The test has to judge what is on screen. So after the first load I assert `OnScreen.assertShown` on the pager's `viewPager` and assert that `OnScreen.shown(stateView)` is false. A container flag can't see an overlay; these checks can.

Next the test drives the no-issue path the way a user would. It calls `f.onSelectDate()`, then finds the "确定" button in `ShadowDialog.getLatestDialog()` and clicks it. A small recursive helper walks the dialog's decor view for a `TextView` with that text. I prefer this to calling the date callback directly, because it covers the real dialog wiring. The mock server has no answer for `/getPaperTimeByDate`, so that request fails and the catch branch runs. I wait for the request with `Net.next(server, "/getPaperTimeByDate")`, then wait until the container is visible again. If the date pick first passes through `showLoading`, the container is probably hidden for a moment, so the wait matters.

After the failure, the same two on-screen assertions must hold: the pages are shown and the state view is not. I'll rename the test and update the class javadoc to say a date with no issue leaves the pages shown. The failed-first-load test that follows should still expect the content hidden.